The ad SDK hands raw numbers such as 3 and 6 to AdLogger.log as log priorities. A reader has to know the android.util.Log constant values to tell debug from error. The calls should name their priority so the level is clear at a glance, with the same logging behaviour as before.

In AdEventHandler, the browser-open failure path calls AdLogger.log(6, ...) and the null call-url branch calls AdLogger.log(3, ...). AdLogger.log passes the priority straight to Log.println, so 6 is ERROR and 3 is DEBUG. That works, but the meaning lives only in the reader's memory, and AdLogger's own doc comment spells out "Log.ERROR (6)" to help. I'll import android.util.Log and pass Log.ERROR and Log.DEBUG. The compiled values are identical, so tag, message text and behaviour stay the same. I'm deliberately not adding wrapper methods like error() or debug() to AdLogger: that widens its API for what is only a readability fix.

The same magic numbers appear in DefaultJsonTransformer and GeoInfo, so those switch too, and the "(6)" comes out of AdLogger's comment. It is worth grepping for any remaining numeric priorities. A test can check that each message still goes out at the same priority.